The report activities give the same values different, unclear names. In DayReportActivity, three integer fields are called pageIndexX, pageIndexY and pageIndexZ, and the icon that opens the user search list uses a listener class whose name says nothing about how it dispatches clicks. The sibling report screens are being aligned on one descriptive vocabulary, and this screen should follow it so the activities read alike and are easier to maintain.

In DayReportActivity, the three public int fields pageIndexX, pageIndexY and pageIndexZ sit next to the LinearLayoutManager and the adapter. They are probably scroll-tracking counters for loading more items, but their names do not say so. The other report activities are moving to visibleItemCount, totalItemCount and pastVisibleItems for the equivalent trio, and I'll use those names here in the same order. Separately, the user-search icon in the report input dialog is wired with SlideReportInputDialogListener(3, this). That is a generic id-plus-activity dispatcher, and the sales order screen already uses ClickDispatcher for it. I'll switch to ClickDispatcher with the same arguments, 3 and this, and swap the imports.

I'm renaming rather than inventing new scroll logic because the goal is consistency, not a change in behaviour. These fields are public, so every reader and writer needs a look: probably a scroll listener or another class in the unnamed package touches them, and those accesses must be renamed together with the fields. I also need to confirm that ClickDispatcher's case 3 does what SlideReportInputDialogListener's case 3 did for this activity, meaning it opens the user list. A quick test should build the project, scroll the list to check that paging still loads more items, and tap the user-search icon to confirm the picker still opens and fills the field.